The memo list dialog for a list slot, and the memo editor inside it, are built on a base class with unclear names such as l.c_2, D1, y(), z(), H1, A1, C1, P(), g0 and m0. Nobody can tell from reading it which lifecycle hooks and helpers are meant, which makes the code hard to maintain and awkward to build against current Android libraries. Both dialogs should be ordinary AndroidX dialog fragments using the standard, readable API. Listing, creating, editing and deleting memos, the editor's width and the keyboard behaviour must all work exactly as they do now.

MemoListDialog2 and its nested MemoEditDialog both extend l.c_2. The list dialog builds its Dialog in D1 and reads the "user" preferences through y(). It opens the editor with H1(y().z(), ""). A1() closes it. The editor does the same in D1 and also calls super.m0(savedInstanceState). In g0 it fetches its dialog through C1() and sets the width to 0.9 of P().getDisplayMetrics().widthPixels. The names are unclear, but the call sites make the roles plain: D1 builds the dialog, y() returns the host activity, z() its fragment manager, H1 shows, A1 dismisses, C1 returns the dialog, P() gives resources, g0 runs when the activity is created, and m0 is the create hook.

The problem is readability and dependency. Each use of these names makes the reader guess at the lifecycle. MemoDialog, TagDialog and FilterDialog are moving to androidx.fragment.app.DialogFragment in the same way. If this file were left on l.c_2, it would be the odd one out, and openEditor would still show a fragment through a manager the others no longer use.

I map each call to its standard meaning and change nothing else. D1 becomes onCreateDialog and y() becomes getActivity(). H1(y().z(), "") becomes show(getActivity().getSupportFragmentManager(), ""), and A1() becomes dismiss(). g0 becomes onActivityCreated and C1() becomes getDialog(). P() becomes getResources(), and super.m0 becomes super.onCreate. I could replace getActivity() with requireActivity() or requireContext(), and I could move the width change to onStart, since onActivityCreated is deprecated in AndroidX. I leave both for a separate change. Doing them here would mix a rename with changes to behaviour and timing, and the sibling dialogs use getActivity() and the same hooks, so keeping to that style keeps the set consistent. The super.onCreate call inside the editor's onCreateDialog is an odd place for it. I keep the same position as the old m0 call so nothing shifts now, and it deserves its own look afterwards.

For edge cases, getActivity() can return null when the fragment is detached. The risky paths are the vibrate calls after dismiss() in saveMemo and onClick. dismiss() commits its removal asynchronously, so the activity is probably still attached when vibrate2 runs, just as it was under y(). The onShow listener that raises the soft keyboard also calls getActivity(). It fires while the dialog is showing, so the host should be there. getSupportFragmentManager() needs a FragmentActivity. The AndroidX getActivity() already returns that type, so every host activity has to be an AndroidX FragmentActivity or a subclass.

Other places need to change with this file. The AndroidX fragment library has to be on the build path. Every caller that creates MemoListDialog2 must now show it through getSupportFragmentManager(). Those callers still need checking, as do ListDialog, DateDialog, UpDownDialog and ActionMenuDialog, which the migrated siblings show the same way. Any code that uses l.c_2 members on these dialogs must switch to the standard names too.

A test should show that the list opens with memos newest first. Create should open an empty editor that saves into the slot equal to the current count. Tapping a row should edit the stored slot, not the sorted position. A long press should open the menu and should not also fire the tap. Delete should remove the captured slot even after the list reloads. Saving should call listener.onSaved and close the editor. The editor should be 90% of the screen width, and the keyboard should appear when it shows.